Job tests that open a screen from the home drawer select the item directly and then go straight on. The fragment that the selection opens may not have started yet when the test looks for its list, which makes them flaky. Opening a drawer item from a test should leave that screen ready to inspect, and it should be done the same way everywhere.

In PropertiesJobTest, listDetailAndNewAttachment looks up the MaterialDrawerSliderView by the "navigationDrawer" id and calls setSelection with an identifier and true. ProductDetailJobTest does the same. Then the test queries the recyclerView right away. Selecting fires the listener, but the fragment transaction it starts probably runs through the main looper, which has not been drained yet. So the view the test grabs may not exist, or may belong to the wrong screen. That is why I want a single helper in StartFlow. It selects the item by identifier and then idles the main Looper via shadowOf, so the opened fragment has started before the call returns.

I could add an idle call in each test instead, but that repeats the same step and is easy to forget. Keeping it in StartFlow also means the tests no longer need the materialdrawer import. Both callers switch over, using identifiers 15 and 10. I should still check whether other tests select drawer items by hand. The existing waitFor on the adapter count stays in place for the data arriving from the backend.